NavigateLambda is hard to read. Its captured controller field carries a stray dollar-sign name, the constructor parameter is just called "i", and each branch of invoke assigns an unused local from u6.q_2.m. The class should read cleanly and consistently with the other cleaned-up callback classes, with exactly the same navigation behaviour as today.

Today NavigateLambda stores the kind and a NavController in a field named $navController. invoke copies that field into a local, casts its argument to NavOptionsBuilder, and switches on kind. In case 0 and in the default branch it checks the receiver, then sets popUpToId from q0.b_2.p(navController.b.g()).h.a, with inclusive set on a PopUpToBuilder. Each of those branches also reads u6.q_2.m into a local (i, i2) that is never used. I plan to rename the field to navController and the constructor parameter to kind, drop the local copy so the body uses the field directly, and remove the two dead locals. This matches the other callback classes I'm tidying: OpenArticleAction, ClosedFlowSupplier, StateGetter and ListGetAction.

The public field is being renamed, so anything that reads NavigateLambda.$navController directly would break. I still need to search the project for such reads. The constructor's signature and parameter order stay as they are, so call sites need no changes. Reading u6.q_2.m could trigger class initialisation, so I should check that dropping that read has no side effect anyone depends on. A test should assert that each kind still sets popUpToId from the controller's graph and that inclusive is still set.